The comment-screen continuation classes in app.comments extend and accept types with unclear short names (c_2, f_2) instead of the Kotlin coroutine runtime types they behave as. This makes the code hard to read and maintain. The types should be the real Kotlin coroutine ones.

LoadCommentsContinuation2 keeps likeComment's label, state, commentId and result across suspension points. Today it extends c_2 and its constructor takes an f_2 that it passes to super. Going by what these classes do, c_2 is probably ContinuationImpl and f_2 is probably Continuation. The sibling classes in the package use the same names, and so do the reducer lambdas, which use i_2, q_2, a_2 and b_2.l0. I can't map c_2 and f_2 in this file alone, because every class that calls, creates or subclasses them has to agree on the types.

So I'm replacing the imports with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'm doing this instead of adding a wrapper or alias, since that would keep the unclear names around. The fields, the super(continuation) call and the viewModel assignment stay exactly as they are. The same swap goes into CommentsRefreshContinuation, CommentsLoadContinuation, CommentsSubmitContinuation and RefreshCommentsContinuation. The reducers move to SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. CommentsViewModel still needs a look to confirm its suspend signatures match. A compile check plus an existing like-comment flow test should be enough to show the behavior doesn't change.